In the create-database wizard's directory step, typing a path into the database directory field does not update the page. Currently the field's handler runs only when the field fires an action event, which is probably Enter. The page should react on every keystroke, as the handler's name implies, so the wizard state always follows what is typed.

In CreateDB_Directory, dbDirFilePathField has only an ActionListener. That listener calls dbDirFilePathField_keyReleased(null). Nothing calls the handler when a key is released, so the page's state (probably the Next button, or a check that the directory is valid) goes stale until Enter is pressed. The handler's name and its KeyEvent parameter point to a missing key listener rather than a bug inside the handler.

I'll add a KeyAdapter whose keyReleased forwards the event to dbDirFilePathField_keyReleased. I'll keep the action listener, since Enter should still work. A DocumentListener would also catch pasted text, but the handler already takes a KeyEvent, so a key listener is the smallest fix. I still need to check that the handler accepts both a null and a real event. A test should type into the field without pressing Enter and see the wizard react. Tests driving the server manager's dialogs through the event queue can cover this.